The XmlBeans-generated interfaces for the lotto schema types, LottoAvanzamentoType among them, look up their schema types by handle names that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553". When a handle cannot be resolved, static initialisation of the interface fails, and every later use fails too. The bindings need to resolve correctly against the current type system.

LottoAvanzamentoType and its nested W3CIG type each set a static SchemaType through XmlBeans.typeSystemForClassLoader and then resolveHandle, using the handles "lottoavanzamentotypef614type" and "w3cig3525elemtype". Those handles name entries in the compiled type system. Once the schema set changes, the entries that type system holds are probably named differently, so the old names point at nothing. The sibling interfaces (ElencoImpreseInvitateType, LottoAggiudicazioneType, LottoConclusioneType, LottoSospensioneType, LottoCollaudoType, LottoSubappaltoType) have the same mismatch, and I am updating them together.

I am only updating the handle strings, to "lottoavanzamentotypeca5atype" and "w3cige529elemtype". The type-system name stays the same, and so do the accessors and the factories. I do not switch to any other lookup mechanism, because resolveHandle against this type-system name is the one link these interfaces have to their schema types. Each handle has to match an entry in that type system exactly, and the other regenerated interfaces need a look for the same mismatch. A test should load each interface's type field, including the nested W3CIG ones, and check that it is non-null. It should also check that a W3CIG value from one lotto type is not treated as the W3CIG type of another.